Screens open each other through a mix of entry points: generic `open(...)`, `launcher.show(...)`, `launcher.launch(...)`. Call sites are hard to read and hard to search. Every screen should have one clearly named way to navigate to it, and every caller should use that.

Right now the album header presenter opens the download-management screen with `AlbumTrackDownloadManageFragment.open(navigator, albumId)` and the track-management screen with `AlbumTrackManageFragment.open(navigator, albumId)`. Both sit behind guards that return early when there is no navigator or no current album id. A bare `open` gives no hint of the destination, and other callers mix `open` with `launcher.show`/`launcher.launch`. I am moving every fragment to a companion method named after its target, like `navigateToAlbumTrackDownload` and `navigateToAlbumTrackManage`, and dialogs to a plain `show`.

Keeping `open` and only dropping the launchers would still leave names that say nothing about the target, so I am renaming. The early-return guards stay as they are, and the arguments stay the same. Each fragment's companion has to expose the new method, and every remaining caller of the old `open`/launcher names probably needs updating in the same pass, or the build breaks. A test should check that both clicks still reach the right screen with the right album id and do nothing when either guard value is null.